When a task detail is passed to another screen as a Parcelable, its problem labels are lost: the receiving side gets the task with its other details but no label list. Anyone opening a Luodipei station task from another screen therefore sees no problem labels, even though the task has them. The task detail needs to carry its problem labels intact through parcelling, and a test should guard against this regressing.

TaskDetailBean implements Parcelable by hand. writeToParcel writes its values in a fixed order, ending with taskProgress, taskObject and taskType. The constructor used by CREATOR and a separate refill method read them back in that same order. The refill method's doc comment warns that any field change must be edited in all three places. problemLabelList is a field on the bean, but none of the three places handles it, so after a round trip it comes back unset. The fix is to write the list with writeTypedList in writeToParcel and read it with createTypedArrayList(ProblemLabel.CREATOR) in both readers. It goes last in each, so the existing order stays the same. The doc comment's count of parcelled values then goes from fifteen to sixteen. A typed list fits better than a generic writeList because ProblemLabel exposes a CREATOR, which avoids class-loader lookups. A null list is written as a null marker and read back as null, so beans without labels behave as before.

Only in-process round trips matter here, since the new value is appended at the end. I'll probably check that nothing else relies on the old parcel layout. The test should build a bean, set a list holding one ProblemLabel(3, "缺人"), write it to a Parcel, rewind, recreate it through CREATOR, and assert that the first label's name is "缺人". It sits in the existing TaskDetailLuodipeiStationActivityTest and needs imports for Parcel, the entities and Arrays.